When a passenger enters a taxi call sign that isn't recognised, the app pops the navigation back to the in-taxi screen without saying why. Instead, the passenger should see an error message shown over the call-sign entry screen. They can then read what went wrong and try the call sign again without starting over.

Right now onValidateVehicleError in PresentationController calls popBackStack("InTaxiFragment"), the same handling onSearchOfferError uses. A failed call-sign validation therefore silently unwinds the back stack to the in-taxi fragment and throws away the screen where the user typed the call sign. Popping back is probably fine for a failed offer search, but for a mistyped call sign the user should stay where they are and be told what happened.

The controller already has presentDialog, used with other dialog fragments and their FRAGMENT_TAG constants. So I'll give the call-sign error its own dialog fragment and present it with its tag, rather than inventing a new mechanism or pushing a full screen. Because nothing is popped, the call-sign screen stays underneath, and dismissing the dialog returns the user to it for another attempt. I still need to check whether presentDialog guards against presenting the same tag twice in a row, in case validation fails repeatedly. A test should confirm that a validation error shows the dialog under its tag and leaves the back stack unchanged.